The fragment teardown in LazyFragment refers to the fragment transaction API through short, unclear names such as `r`, `l()`, `p()` and `i()`. The code is hard to read and probably won't compile against the public AndroidX API. It should use the real public names.

In onDestroyView, LazyFragment removes itself through the fragment manager. It does this only when the activity exists, is not finishing and is not destroyed, and it wraps the call in a try/catch so super.onDestroyView always runs. The transaction type is imported as `androidx.fragment.app.r`, and the calls are `l()`, `p(this)` and `i()`. Those names mean nothing to a reader, and they are probably not the public AndroidX surface. The intent is clearly to begin a transaction, remove this fragment and commit it. I'll import FragmentTransaction and call beginTransaction, remove and commitAllowingStateLoss.

I'm reading `i()` as the state-loss-tolerant commit. That fits the guard against a finishing activity and the swallowed exceptions. A plain commit could throw after onSaveInstanceState, so I keep commitAllowingStateLoss. The guard conditions and the catch stay as they are. Other files probably use the same short names and need a look too. A test should confirm that a destroyed view removes the fragment without throwing, even after the state has been saved.